A support report has no way to carry the licence details of the registered product, so support staff cannot see which product key is in use when a user sends a report. The register dialog should be able to supply its product's licence information for inclusion in the report.

RegisterDialog currently only handles registration: it shows the product, accepts a key and sets a help id. It holds a `product` field, but nothing outside the dialog can ask it for the licence as report data. The new support report dialog has a licence tab, and it needs a common source for that data. So I make RegisterDialog implement a small LicenseReport interface. Its getLicenseSources simply passes product.getLicenseInfo() to the shared static LicenseReport.createDataSources. That helper formats the data the same way for any caller, instead of building text inside the dialog.

The one edge case here is a dialog with no product. Then I return an empty array rather than null, so callers can loop over the result without a check. The helper already skips a null LicenseInfo and writes "No verified product key." when the properties are missing. Tests should pin down three cases: an empty array for a null product, one "license1.txt" source for a product, and sorted key=value lines.